The login screen's view binding checks three required views (the header text, the content container and the footer text) by hard-coded numeric ids instead of named layout ids. Those numbers are unclear and can stop matching the layout whenever resources change, so inflation fails with a confusing missing-view error. The checks should follow the layout's real ids.

Inside `onCreateView` the binding block walks every view of `fragment_login`. It sets `id` and calls `ViewBindings.findChildViewById`, and returns from `bind` on the first miss so that `id` is reported. Most steps already use `R.id` names such as `multiple_logos_view` and `forgot_password_text`. Three steps use bare integers: the initial `id`, the `ConstraintLayout` lookup after the `ScrollView` cast, and the final `TextView` check. Resource ids are assigned at build time, so these literals can point at nothing or at the wrong view. The lookup then fails, or the missing-view report names something meaningless.

I will use named `R.id` references for all three, matching the other steps. Resolving them at runtime by string name would avoid hard-coding too, but it is slower and unchecked by the compiler. The named ids must exist in the layout, which probably needs a look or an update so the build compiles. A test should inflate the real layout and get the `ScrollView` root back. It should also check that removing the header, content or footer view reports that view's own id.